In QuestionListActivity, the method that requests the interstitial ad is misspelled as LoadAdd, and the countdown timer's onTick parameter is misspelled as millisUnitFinished. These typos make the ad-loading flow harder to read and search. It is wanted that both names are spelled correctly and that comments referring to them match, with no change in behaviour.

The activity creates a CountDownTimer whose onFinish calls LoadAdd whenever mAdShowed is still false. LoadAdd requests an interstitial only when no request is pending and no ad is ready. It also restarts the timer, so loading retries until an ad shows. The comment beside the InterstitialAd setup refers to LoadAdd by name. The "Add" spelling is simply a typo for "Ad". It clashes with the SDK's own loadAd and with the mAdShowed and mInterstitialAd fields. The onTick parameter millisUnitFinished is a typo for millisUntilFinished. Its body is empty, so renaming it cannot affect anything.

I rename the private method to LoadAd and update its caller in onFinish and the comment that names it. I keep the capitalised style for now, because recasing it to loadAd would put it right next to mInterstitialAd.loadAd and invite confusion. Since the method is private, any other callers would be inside this class, and I need to check that none remain. Behaviour stays the same, so no new test is needed. A compile check is the main guard.